Upload transfers can get stuck instead of failing cleanly. When fetching upload properties throws, the transfer keeps its old status, and no listener hears about it. When an upload starts while its subscription is invalid, it is marked failed, but its starting-transfer slot is never released and listeners are not told. The periodic status check can also break if the engine map changes while it is being walked, or if a transfer is deleted between being listed and re-read. Failures should release their slots, show up as FAILURE, and the check loop should survive these races.

Today the two property-exception handlers behave differently. handleDownloadPropertiesException marks the transfer FAILURE under its per-id lock before releasing the starting count. handleUploadPropertiesException only decrements numberOfStartingDownloadTransfers and logs, and its comment says so. The upload transfer stays in whatever status it had, so the status loop and the UI keep treating it as live. The invalid-subscription branch of the upload start path has a related gap: it calls transferDao.updateStatus with FAILURE but never decrements the starting counter. That counter probably limits concurrent starts, so each such failure leaks a slot for good. Neither path calls handleTransferChanged on the listeners, so nothing outside the service learns of the change.

My fix brings the upload exception handler in line with the download one. It sets FAILURE under synchronized on Long.valueOf(transfer.getId()), then decrements, logs, and notifies every listener. The invalid-subscription branch gets the same decrement and notification right after its status update. I'm not adding a shared helper, because the branches differ in locking and logging and the repeated part is small. I'll also change the download handler's comment from "Unlike" to "Like".

In the status loop, the for-each over this.engines.entrySet() is fragile. The body frees slots for engines that are no longer active, and other threads may add or remove engines, so iterating the live map risks a ConcurrentModificationException. Iterating over a HashMap copy removes that risk; an engine added mid-loop is simply handled on the next pass. Further down, transferDao.get(transfer.getId()) re-reads the transfer, and the code after it checks that the result still exists before querying the server. If the transfer was deleted in between, that result is probably null and the server check is skipped. I'll skip it with continue.

handleDownloadPropertiesSuccess locks on Long.valueOf(transfer.getId()). Long.valueOf returns a shared instance only for small values, so for most ids two calls give different objects and the lock doesn't exclude anything. Rather than rework the id locking everywhere, I'll wrap the success handler in synchronized(Transfer.class) as well. That serializes success handling across transfers, which costs little since it runs once per start. The per-id locks used elsewhere, including the one I'm adding to the upload handler, have the same weakness and still need a look.

Tests should pin down three things. After handleUploadPropertiesException, the DAO shows FAILURE, the starting counter drops by exactly one, and each listener gets handleTransferChanged once. The invalid-subscription start path releases its slot and notifies listeners. The status check finishes when a transfer vanishes between listing and re-read, and when the engine map is modified during the pass.